The teaser view holder still uses the old entry points: the generic `toContent` conversion for tracking, and the getter-style call on `GatewayComponentHolder` for injection. Elsewhere in the gateway code, content conversion is now split into helpers named per source type, and the component holder is read as a property. This file needs to match, so it compiles and keeps tracking impressions and CTA clicks exactly as it does now.

Today `TeaserViewHolder` injects itself in `init` by calling `GatewayComponentHolder.getGatewayComponent()`. It turns its `TopTeaser` into tracking content in two places with `toContent(adapterPosition)`: in `bind`, for `trackTeaser`, and in `ctaClickListener`, for `trackCampaign`. Other call sites now read `GatewayComponentHolder.gatewayComponent` as a property, and one of them imports a type-named helper, `cardGridItemToContent`. That suggests the generic `toContent` in `com.dalvitro.gateway.event` is probably being replaced by per-type functions. I still need to check whether it survives at all. If it doesn't, this file breaks, so I'll switch to `topTeaserToContent` and use the property access.

I could keep a local shim that forwards to the old names. But the other callers update their call sites directly, and one consistent style is cheaper than a thin wrapper. Behaviour should stay identical. Position still comes from `adapterPosition`, so the old caveat still holds: it can be `NO_POSITION` if the holder is detached during a click. The CTA branch still runs only when `ctaButtonHref` is non-null. Injection still happens in `init`, before any bind or click. I need to confirm that `topTeaserToContent` builds the same content as the old `TopTeaser` overload. A test should bind a teaser and assert that the tracked teaser payload and position are unchanged, then fire a CTA click and check that both `trackCampaign` and `OpenUriEvent` are sent.